The home-page banner in FirstPageFragment configures its indicator style and gravity with bare numbers (1 and 6). Readers can't tell what these values mean, and they could quietly drift if the library's constants change. The banner should show a circular indicator, centered, and the code should say so clearly.

In showBanner, the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). These are magic numbers. Nothing in the fragment says that 1 means a circle indicator or that 6 means centered. The youth banner library exposes named values for these in BannerConfig, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. The intent is a circle indicator in the center. I should confirm against the library version in the build that these constants equal 1 and 6. If they do, the on-screen behavior stays the same. If they don't, the named constants are what we actually want anyway.

Only those two calls change. The image loader, auto-play, the 2000 ms delay, and calling start() last all stay as they are. Other places in the project that set up a banner with raw ints probably deserve the same treatment, but I'd check that separately. There's nothing meaningful to unit-test here. A quick manual look to confirm the indicator renders as centered dots is enough.